Some parts of the diagram table code are harder to read than they need to be. The value-setting path in the table model uses the odd parameter name `rowRowIndex`. Its comparison step uses the near-identical locals `mdProperty` and `mdProperty2`. The number-column callback carries an explicit lambda cast that adds nothing. Nearby table classes have misspelled or misleading names, and one boolean parameter's name contradicts its documented meaning. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: same edits accepted, same duplicates skipped, same columns built.

Today `setValueAt` in `DiagramTableModel` takes a row index named `rowRowIndex` and passes it to `getPropertyAt`, `findPropertyValue`, `isCurrentValue` and `super.setValueAt`. The two private helpers repeat the same name for their own parameter. It is just a row index, so I'll rename it to `rowIndex` everywhere it occurs in this path. That matches the `rowIndex` the renderer code in `DiagramPropertyTable` already uses. Nothing else in these methods is called `rowIndex`, so the rename can't collide with another local.

Inside the lambda that decides whether a write is a no-op, the non-`ValueSpecificationProperty` branch builds two properties. `mdProperty` comes from `row.createMDProperty(column)`, the row's current state. `mdProperty2` is a clone of the edited property with `value.getValue()` applied. The names don't say which is which, and a reader has to trace both to see that the `Objects.equals` compares new against current. Calling them `rowProperty` and `changedProperty` makes the comparison self-explanatory. The order of arguments to `Objects.equals` and the "skip if value not changed" gate stay as they are. So writing an equal value still never reaches `super.setValueAt`, and `isCurrentValue` still compares property identity.

In `createNumberColumns` the lambda is cast to `Function<Table, Boolean>`. That cast exists only to pick a type, and the call should be able to infer it from the parameter. Dropping the cast lets me remove the `Table` and `java.util.function.Function` imports. I need to check that `ColumnHelper.createNumberColumns` has a single overload taking a functional argument. If it had two, the bare lambda could become ambiguous and fail to compile. That is the only real risk here. The lambda body, which ignores `table` and checks `columns` for a number-column id, is unchanged.

The same clean-up naturally extends to neighbouring files. In `DiagramPropertyTable`, `renderereComponent` becomes `rendererComponent`, and in `getSelectionAwareBackground` the misspelled local becomes `selectionAwareBackground`. That method's parameter is renamed to `markedObject`, matching the argument the caller passes. In `TableElementsLocator` the generic `o` becomes `cellValue`, and the one-use `hyperLink` local is inlined as the literal "Active Hyperlink". In `TableDisplayModeMenu` the loop can iterate `EnumerationLiteral` directly instead of casting each `Object`. I should confirm `getOwnedLiteral()` is typed to allow that.

In `TableRowState`, a list of row paths is named `columnId`; it becomes `rowPaths`. The boolean `newProject` is documented as "whether ids of elements without clone are kept", and when true it keeps the original id. Keeping ids only makes sense within the same project, so the name reads backwards. I'll rename it `sameProject` in `cloneRowPaths`, `cloneRowPath`, their javadoc and the inline comment. The semantics don't change, but callers passing this flag deserve a look to make sure the values they pass really mean "same project". If a caller does the opposite, that is a separate bug, not something to hide by the rename.

Since all of this is meant to be behaviour-neutral, tests should pin down the existing contract of `setValueAt` on `DiagramTableModel`. Setting a value different from the current one must go through to the superclass. Setting an equal value must leave the model untouched. A value whose property isn't the one shown at that row and view column must be ignored. Category rows must be ignored. A check that number columns are still merged when a number column is present, and not when absent, covers the lambda change. For `TableRowState`, a round trip of `cloneRowPaths` with the flag true and false, both with elements that lack clones, confirms the renamed parameter still drives the same branch.